The change-user-data screen no longer builds against the current network and process-data APIs. The request builder and the process-data accessors it uses (for the user's data and for "customer saved") have been renamed across the app, and other screens are being moved over as well. The screen should compile again and behave exactly as before: load the user's data, fetch the country list once, save edits, and close when the save is confirmed.

Right now the fragment builds every request with NetworkRequest.Builder: the one-time country lookup through web.RegisterProzess, the initial generic.ChangeUserDataProcess load in onActivityCreated, and the web.SetCustomerProcess save. In onResult it reads the reply through ProcessDataHandler.getUserData() and decides whether to close via ProcessDataHandler.isCustomerSaved(). Those names are gone now. The builder is NetworkRequest.NetworkRequestBuilder, and the accessors are getPersonalData() and isCustomerSet(). ChangeUserKmFragment and the product selection fragments are moving to the same names, so this screen just has to follow.

I could put the old names back as thin aliases on NetworkRequest and ProcessDataHandler so this file stays as it is. But the other callers are already being updated directly, and aliases would leave two names for the same thing. So I'll change the call sites and keep the chained setters (setSession, setProcessName, setPayload and the rest) as they are. The thing to check is meaning, not just names. getPersonalData() has to return the same user-data type, since the code calls clone() on it and hands the copy to populateFields. isCustomerSet() should report the same saved-customer state that isCustomerSaved() did, so the screen still closes only on a confirmed save. I'll read both methods before relying on them.

A test should pin down the existing flow. The country request goes out only while countryNames or countryCodes is null. A user-data reply fills the fields when dataChanged is false and closes the screen once a save has been sent. A web.SetCustomerProcess reply finishes the screen only when the handler reports the customer as set, and leaves it open otherwise.